The push-notification receiver still builds its notifications with the project's own NotificationCompat2 wrapper: a custom NotificationBuilder plus PictureStyle and TextStyle. The rest of the app is moving to the standard AndroidX NotificationCompat. Several callers and helpers now expect the AndroidX builder type, so this receiver must use it too. It is a shared entry point: other receivers call its public helpers to build, colour and badge notifications. Push notifications should keep the same title, text, channel, badge, big picture or big text, buttons and body tap action, but be built on the standard library.

Right now the receiver builds every notification through the NotificationCompat2 wrapper. buildBaseNotification creates a NotificationCompat2.NotificationBuilder from a context and a channel, then sets the HTML-decoded title and text and the current time. The builder is then passed through setCircleColor, setLogoCircle, addButtonActions, addBodyAction, downloadPicture and applyBigStyle. applyBigStyle picks one of two styles, but only on JELLY_BEAN_MR1 and above. With a bitmap it uses NotificationCompat2.PictureStyle with the bitmap and the decoded text as summary. Without one it uses NotificationCompat2.TextStyle with the decoded text.

This has to change because the surrounding code is moving to androidx.core.app.NotificationCompat. An actionable-alert receiver takes the result of a GcmBroadcastReceiver builder factory as a NotificationCompat.Builder and hands it to applyColor and applyLogo. EngageUtils, RemoteUtils and StoreUtil now take or build NotificationCompat.Builder as well. If this class keeps the old wrapper types in its public static signatures, those callers no longer compile. The signatures that matter most are buildBaseNotification, setLogoCircle and setCircleColor, and whatever the helpers named createNotificationBuilder, applyColor and applyLogo resolve to, which I still need to check.

I could keep NotificationCompat2 and add adapters that convert between it and the AndroidX builder. That would leave two parallel types for the same idea and force conversion at every boundary. I am doing a straight type migration instead: swap the import, and use NotificationCompat.Builder wherever NotificationCompat2.NotificationBuilder appears. That covers the local variable in the main build path and the parameters of downloadPicture, applyBigStyle, addButtonActions, addBodyAction, setLogoCircle and setCircleColor, plus the return type and constructor in buildBaseNotification. The styles map directly: PictureStyle becomes NotificationCompat.BigPictureStyle and TextStyle becomes NotificationCompat.BigTextStyle. bigPicture, setSummaryText and bigText keep the same names and argument shapes, and the AndroidX Builder(context, channelId) constructor matches the current two-argument call.

There are edge cases to watch. Every chained setter in buildBaseNotification and in the helpers has to exist on the AndroidX builder with the same return type. I still need to confirm each of setContentTitle, setContentText, setWhen, the badge/number call, setSmallIcon, setColor, setContentIntent, addAction and setPriority, plus any wrapper-only convenience methods the code may call. If the wrapper had extra methods, those calls need rewriting against the standard API. The SDK gate in applyBigStyle stays as it is, and so does the fromHtml decoding. I also need to check what the wrapper did on build() and whether any callers relied on that, such as default flags or channel handling. The channel is still created first through NotificationHelper.createNotificationChannel.

Other code also has to change. The unnamed.NotificationCompat2 import goes away here, and every other file that referenced the wrapper types must move at the same time. Several already do, but there are probably more, and I need to search the project for remaining NotificationCompat2 references. Only then can the wrapper be deleted or left unused. NotificationManagerCompat is still imported from the unnamed package, and I am leaving it alone in this change.

For tests, I want a unit or Robolectric test that calls buildBaseNotification with a title, text, channel id and badge. It should check that the built Notification carries the decoded title and text, the channel id and the badge number. A second test should run applyBigStyle on a supported SDK level. With a bitmap it should produce a BigPictureStyle with the summary text. With a null bitmap it should produce a BigTextStyle with the body text. setCircleColor and setLogoCircle need coverage for the empty and digits-only inputs, where setLogoCircle falls back to the default circle icon. A test should also confirm that button actions and the body content intent survive the migration.